The background watch face has a few problems. The hour ring falls short between hours and then jumps when the hour changes: at 3:45 it reads 0.30 instead of 0.3125. The parallax hour and minute digits are always black, so they disappear when the primary colour is dark. Leaving ambient mode asks for weather even when the Google API client is not connected yet, and those location calls need a connection. When the service is destroyed, the engine's wake-lock timer keeps running. The ring should move smoothly, the digits should stay readable, and teardown should be clean.

The hour ring's progress is the hour's share of 12 as a percent, plus the minute divided by 9, all scaled to 0–1. Each hour is worth 100/12 percent, but 60/9 is only about 6.67, so the ring never reaches the next hour mark before it jumps there. Dividing by 7.2 makes 60 minutes worth exactly 100/12. With that, 3:45 gives 25 + 6.25 = 31.25, or 0.3125, and I'll fix the comment's worked example to match. The zero-minute branch stays as it is.

The parallax colour already checks whether the red, green and blue of primary_color add up to more than 382. Both branches return Color.BLACK, though, so the check does nothing. A light primary should keep black digits and a dark one should get white. I won't add a new contrast rule, because the existing threshold expresses the intent and only the second branch is wrong.

When the face leaves ambient mode, it calls getWeather right away. If the client is not connected yet, the location call has nothing to work with. I'll guard that call with googleApiClient.isConnected() rather than queue requests myself. I still need to confirm that onConnected asks for weather again, so that the first connection still triggers a request. In onDestroy I'll cancel engine.wake_lock_timer, checking first that engine and the timer are not null, since the service can be destroyed before the engine or its timer exists. This goes before the disconnect, so nothing scheduled runs against a torn-down service.

Tests should fix the hour progress at 3:45 to 0.3125 and the top-of-hour value. They should check that the parallax text is white on a dark primary and black on a light one. They should also check that no weather request goes out while the client is disconnected, and that destroying the service doesn't throw when the engine was never created.